Other players on the map are effectively broken. They are never drawn, they never walk when the server tells them to move, and any screen that asks for their level shows 0. A remote player should look like a proper map character: a shadow at their position, their name above it (with the local player's name in a distinct font), and their normal sprite on top. They should walk to the spot they are sent to, and their real level should be reported. Without this, multiplayer areas look empty and player info is wrong.

Right now `PathFollower` is a shell. `moveTo(int, short)` and `paint(Graphics)` have empty bodies, and `getLevelNumber()` returns 0 no matter what `level` holds. So a remote player receives move commands and does nothing with them, is never painted, and reports level 0 everywhere.

There is a deeper problem that would undo a simple fix. The class redeclares a long list of fields it already inherits: `posX`, `posY`, `x`, `y`, `destX`, `destY`, `name`, `direction`, `moving`, `hp`, `state`, `width`, `height`, `facing`, and many more. Each of these hides the inherited field of the same name. If I wrote `destX = a0` inside `moveTo` as the class stands, it would update the `PathFollower` copy. The base stepping logic reads and writes its own copy, so the player would still never move, and `paint` would draw at a position that never changes. The fix therefore starts with deleting the shadowing declarations so every reference resolves to the one inherited field.

I keep only the fields that are specific to this class: the static item vectors, `level`, `elementId`, `lastX` and `lastY`, the pixel coordinates, and similar. `level` stays because `getLevelNumber()` now needs to return it. The same cleanup is going on up the hierarchy. `Widget2.name` becomes a `String`, and `Sprite2` and `MonsterSprite2` drop their own duplicate `y`, `viewHeight`, `rowCount` and `scrollX`/`scrollY`, while `MonsterSprite2` also drops `contentHeight`. That matters here because `paint` passes `name` as text to `drawText`. Before this is done I still need to check every site that assigned to the removed `PathFollower` fields, and confirm each one now compiles against a field of the same type on the inherited side.

Movement should not get its own stepping loop. `moveTo` only records the target in `destX` and `destY`, and I rely on `Actor.onUpdate` to step the actor there, the same way other actors move. A second stepping loop would compete with the one the base class already runs.

For painting, I draw `Actor.shadowImage` centred on `posX`/`posY` when it is loaded, and skip it when it is null. Next comes the name, 32 pixels above the position, using font 0 when this instance is `GameCanvas.playScreen.player` and font 5 otherwise. Last, `super.paint` draws the body over both. Drawing the shadow first keeps it underneath the character.

A few edge cases need attention. `name` may be null for a player whose details have not arrived yet, and I need to check how `drawText` handles that. `GameCanvas.playScreen` is assumed to exist whenever this paints, which is probably true but worth confirming. Because `moveTo` takes its y value as a short, it is widened into `destY` as-is. Tests should check four things. First, after `moveTo`, `destX`/`destY` hold the given values and repeated updates bring `posX`/`posY` to them. Second, `getLevelNumber()` returns whatever `level` is set to. Third, the local player's name uses a different font from other players' names. Fourth, painting with no shadow image does not throw.